The agent-collection demo sends the card number in clear on the unbind (DaiShou_RemoveBind) and binding query (DaiShou_QueryBind) requests, and it sets no encryptCertId. The binding request itself encrypts the card number. These two requests should send it the same way: encrypted with the gateway's encryption certificate and with encryptCertId naming that certificate. Merchants copying the demo should not learn to send plain card numbers, and the two requests should be consistent with the binding one.

Today the unbind and query-bind builders in AgentForPaying put accNo straight into contentData. A comment there even notes that, unlike the binding request, the number goes out unencrypted and without encryptCertId. I want both builders to follow the binding request. They should wrap accNo with SDKUtil.encryptPan using UTF-8 and add encryptCertId from SDKUtil.getEncryptCertId(). A binding can also be named by bindId alone, so I only add those two fields when accNo is not null. Otherwise encryptPan would get a null, and the request would carry a stray cert id with no encrypted field to go with it. bindId is still sent as before.

The existing test only checks the return code and respCode, so it would pass whether or not the number is encrypted. I'm renaming it and capturing console output through Fixture.console. From the printed request message (the text after 请求报文：) I pull out the accNo value. The test asserts that encryptCertId appears in the output and that the value decrypts back to 6216261000000000018. For the decryption I split the RSA step out of the existing helper into a static decrypt(base64). It uses the gateway's dev key at gateway/gateway_enc.key, and the old helper now calls it. I loop over both transaction names so neither can regress. The regex only allows base64 characters, so a plain card number would also match. That is why the decrypt round-trip, not the match alone, is the real check.